After the splash screen hands off to the users screen and finishes, its logo fade keeps running. The fade restarts itself every time it ends, so once the splash activity is destroyed the animation loops on a dead screen, holding onto its views and waking the main thread for no purpose. The fade should stop for good when the splash screen is destroyed. The start-up chain test should also confirm that the logo's alpha no longer changes after that point.

Right now SplashScreenActivity builds an ObjectAnimator on binding.imageViewLogo's alpha and puts it in an AnimatorSet. That set is a final local inside onCreate, so nothing outside onCreate can reach it. Its listener restarts the set each time it ends. The activity later starts UsersActivity or UserSelectionActivity and calls finish(), but nothing ever stops the set. The looping fade therefore outlives the activity. Canceling is not enough by itself: cancel() probably fires onAnimationEnd, which would start the set again. To stop it I have to call removeAllListeners() first and cancel() second. I will keep the set in a field, mAnimationSet, and do both in onDestroy before super.onDestroy(). I am putting this in onDestroy and not in finish() or the hand-off method because destruction covers every way the activity can go away, including the user backing out before the timeout.

In StartChainTest I need to keep the ActivityController so I can drive the splash screen through pause, stop and destroy after the hand-off to UsersActivity. Then I read the logo's alpha, idle the main looper for 1500 ms, and assert that the alpha is exactly the same. That pins down that no animation frames run after destruction. I also need to keep the existing checks that nothing starts at 2900 ms and that the next screen starts at 3000 ms.